On the 2023 objective-question page, tapping "add note" and tapping an answer option need proper handling. Tapping "add note" should open the note editor filled with the current note, and saving should store the note. While answering, single-choice and true/false questions should keep only the tapped option selected. Other question types should toggle the tapped option on or off. Each tap should record the answer. In analysis mode, options must not respond. Without this, users cannot take notes or answer questions reliably.

Today the fragment looks up `tvNoteTip`, `tvAddNote` and `tvNote` with `findViewById`. It has `noteStr` and `saveNote`, but nothing opens the note editor. Option taps have no handler that knows the question type or the page mode. I need two click handlers. Both need the fragment's state: `noteStr`, `pageType`, `model`, `getQuestionData()` and `questionOptions`. That makes inner classes of the fragment the natural home, not standalone classes.

For the note, I use `Dialog2023.showNoteDialogHeightEqualsView` so the editor matches the page view's height. It is prefilled with `noteStr`, and `save` forwards to `saveNote`. I leave `noteStrChange` empty, because only the saved text matters here.

For options, the handler holds the `OptionsAdapter.ViewHolder` and reads `layoutPosition` when the tap happens. A position captured at bind time can be stale after views are recycled. A negative position means the holder is detached, so I return early. The page mode is `pageType`, falling back to `model!!.pageType`. In ANALYSIS the tap is ignored. RADIO and JUDGE set `isSelect` true only at the tapped index. Every other type flips the tapped option. Changing the single-choice case touches several rows, so I refresh the whole adapter rather than one item. Then I call `holder.setUserAnswer(position)`.

I still need to confirm that `setUserAnswer` exists on the holder. I also need to check where these listeners get attached to `tvAddNote` and to each option row. A test should pin down four things:
- A RADIO or JUDGE tap leaves exactly one option selected.
- A tap on any other type toggles only that option.
- ANALYSIS ignores taps.
- Saving in the note dialog passes the text to `saveNote`.